Clean up the redundant casts on findViewById results in the base list fragment and the other base classes. The IDE flags them as unnecessary now that findViewById is generic, and they clutter the code. The cleanup should leave runtime behavior unchanged.

In BaseMVPListFragment.initBase, the result of view.findViewById is cast explicitly to RefreshLayout for the mRefreshLayout field. It is also cast to RecyclerView before going into ListSupport.init. That second cast is the only reason the RecyclerView import is there. Since findViewById returns a generic T extends View, Java can infer the type from the assignment target and from the parameter type of ListSupport.init. The casts add nothing. I need to confirm that ListSupport.init's second parameter is declared as RecyclerView and not overloaded in a way that would make inference ambiguous. If it were, dropping the cast would fail to compile rather than misbehave.

Once the casts go, the RecyclerView import is unused and can be removed. I'm making the same edit in BaseMVPListActivity, BaseMVPFragment's toolbar title lookup, PlayerBar, and BaseActivity's inflate into base_content, where the ViewGroup import also becomes unused. The risk is low: the inferred type equals the old cast, so the runtime checked cast stays the same. The real check is a clean compile. After that, a quick smoke test that list screens still refresh and load more is enough.